Registering the numeric armor-swap settings in ModuleManager is noisy. Each of the five settings repeats the same three trailing arguments (0, 64, null), which hides the values that actually differ: default, minimum and maximum. The registrations should state only their meaningful values and still behave exactly as they do today.

Right now each of the five ArmorSwapSetting registrations (the first one, then delaySetting, timeoutSetting, intervalSetting and offsetSetting) passes a default, a lower bound and an upper bound, followed by the same 0, 64, null tail. Examples are 150/1/2000 for the first, 15/0/1000 for delay and 500/0/10000 for timeout. That tail never varies here, so it is probably the usual default for these extra parameters rather than a deliberate choice per setting. I want the calls to end at the upper bound and let ArmorSwapSetting supply the tail.

Making those defaults implicit means the constructor in ArmorSwapSetting has to accept the shorter argument list and fill in exactly 0, 64 and null. I still need to check that signature, and also whether any other caller relies on the longer form. I am leaving the other arguments alone, including intervalSetting's strings[12] where the others pass null. A test should confirm that each of the five settings keeps its default, minimum and maximum, and that whatever the three trailing values control still reads 0, 64 and null after construction.